Two gatekeeper screens go stale. After a walk-in visitor is added from the add button, the visitor log does not show the new visit. After a staff member or vendor clocks in, the staff/vendor lists do not reload. Both views should update right away so the gatekeeper sees current data.

In the visitor module, when VISITOR_POSITION is 0, the add button opens AddNewVisitor with a plain startActivity, so no result ever reaches this activity and the log cannot put the new visit on top. I'll open it with startActivityForResult under the new-visitor request code. AddNewExistingVisitorActivity treats request 1 as "new visitor" and passes the item back through setVisitorResult, so that code is probably 1. I still need to check that onActivityResult here handles that code and reads the returned item. The expecting-visitor branch keeps its plain startActivity.

On a successful clock-in, the code only calls residentDataUpdated(null, -1, -1), which reloads the check-in log (module 6). The staff/vendor lists in module 3 never hear about it. I'll also call staffVendorDataUpdated with the same null Intent and -1 codes, rather than widening the resident listeners, because those are separate listener sets. Every staff/vendor listener must therefore accept a null data argument, and I need to check that. A test should confirm that an added walk-in appears at the top of the log, that a successful clock-in reloads both lists, and that the "Status has already been changed." path reloads nothing.